The AppUtils helpers for layout sizing and fonts are fragmented. Several methods return what is meant to be the same layout unit: getUnitSize, getGridUnit and getDefaultPadding. Several more style text views the same way: applyTextStyle, applyTitleTextStyle, applyTitleStyle and setTypeface. Callers such as the cart list adapter, sign-in/sign-up screens, the filter panel and dialogs pick among them inconsistently. We want every screen to use one grid-unit accessor and one font-application call, so sizing and typography come from a single place and are easier to maintain.

Right now the cart list adapter stores its unitSize from AppUtils.getUnitSize in the constructor. It uses that value to size the offer and promo buttons at three units each. It styles its text views with applyTextStyle, and styles nameText with applyTitleTextStyle. Other screens do the same job with getDefaultPadding, applyTitleStyle or setTypeface. SavedCardsFragment already uses getGridUnit beside getUnitSize, so getGridUnit is the natural survivor for sizing. For fonts I am consolidating on a single applyFont(context, view, style) call.

In this adapter the change is mechanical. I switch unitSize to getGridUnit, and route every text view, including nameText, through applyFont with style 0. One thing needs attention. nameText previously went through a separate title helper, so after this it gets whatever applyFont produces for style 0. I should confirm that is the intended look, or whether the title treatment should map to a different style argument. The same question applies wherever applyTitleStyle was used. I also need to check that getGridUnit returns the same value getUnitSize did. If it does not, the three-unit button heights change, and so do the unit-based paddings on the other screens.

The other callers need the same edits: the sign-in and sign-up fragments, FilterPanel, FJRLandline, SavedCardsFragment and PasswordConfirmDialog, plus any remaining ones a project-wide search turns up. Once nothing references the old helpers, they can probably be removed. A test should pin down that getGridUnit matches the previous unit value, and that applyFont sets the expected typeface for style 0 and style 1.